The request-handling code uses vague local names. In VersionRequest the parsed version list is called `s` and the loop item `meg`. Similar classes, such as ThemeRequest's parsed list and a remote-config flag in SplashActivity, have the same kind of names. These names make the parsing and matching logic hard to follow. Rename them to say what they hold, without changing any behaviour.

In VersionRequest, the response is parsed with Gson into a list of Version objects held in `s`. A JsonParseException is caught and logged. If `s` is null, the listener gets the failedtogetversion failure. Otherwise the code loops over `meg` entries and picks the first whose getAppID matches appData.packageName or whose getApp matches appData.appName. It stores that entry in appData.version, calls onSuccess and breaks. Nothing is wrong with this logic. The problem is that `s` and `meg` say nothing about what they are.

I'll rename them to `versions` and `version`. This is a pure rename, so the null check, the matching condition, the single onSuccess call and the break all stay as they are. ThemeRequest gets the same treatment, with `s` becoming `themes`. In SplashActivity, `updated` becomes `disableAds`, because it holds the remote-config DisableAds boolean. No new test is needed. Existing behaviour should compile and run unchanged, so I only need to check that every reference in each scope was renamed.